The timestamp field on AboutActivity that the five-tap debug shortcut uses is being renamed, and this click listener must refer to it by its new name so the project builds. The tap-counting behaviour has to stay exactly as it is today.

Right now the listener compares the current time with AboutActivity.firstClickTime. When clickCount is non-zero and no more than 3000 ms have passed, it increments the count. Otherwise it resets the count to 1 and stores the current time as the start of a new run. At a count of 5 it starts SettingDebugActivity. The field is being renamed to lastClickTime on AboutActivity, so both the read in the condition and the write in the reset branch have to use the new name. This is a pure rename. I am not changing the comparison or the 3000L bound, and I am not moving where the timestamp is written.

Because the timestamp is still written only when a run resets, the window still runs from the first tap. That is what the existing comment describes, so the comment stays accurate, even though the new name reads as if it tracks the most recent tap. I still need to check that nothing else reads or writes the old field name. A test should pin down the documented timings: taps at 0, 1, 2, 2.5 and 2.9 s open the debug page, and a tap at 3.1 s starts a new run at 1.